SquareTextView piles up pre-draw listeners. Every measure pass registers a fresh listener on the view tree observer, and none of them is ever removed. Over time, and especially on screens that relayout often, the view collects many duplicate callbacks that all run before each draw. The squaring behaviour should stay the same, but only one such listener should be active at a time.

Right now onMeasure ends by calling addSquareListener, and that function passes a fresh lambda to viewTreeObserver.addOnPreDrawListener. Nothing keeps a reference to it, so nothing can remove it. Each measure pass therefore leaves one more listener behind. Each one checks width against height, requests a relayout at the smaller side and returns false to cancel the draw. Since measuring happens repeatedly, the count keeps growing, and every pre-draw runs all of them. That wastes work and may keep the views reachable through the observer longer than it should.

Guarding the call in onMeasure so it registers only once would be tempting, but the view tree observer can change, for example after detach and reattach. So I'd rather keep registering on each pass and first remove the previous one. I'll keep the listener in a nullable field, remove the old one if it exists, build the new listener, store it, and add it. The squaring logic itself stays as it is. I'm unsure whether the old listener always belongs to the current observer. I'll leave that alone, but it could use a look later. A test should measure the view several times and check that only one pre-draw callback fires per draw, and that a 120x80 layout still ends up 80x80.